Two problems in the cart edit presenter. When deleting a cart file fails, the user gets no feedback. While a project's images upload after a SPIM update, the calling thread blocks. Failed deletes should show the usual error, and uploads should run without blocking.

In the delete flow, deleteFile runs inside a result-style block and loadCartData runs only when it returns cleanly. There is no failure branch, so an error is swallowed. Chaining onFailure onto that result and passing the error to the presenter's existing onError is the smallest fix. The reload-only-on-success behaviour stays as it is.

In the SPIM update path, the per-image async calls and awaitAll are wrapped in runBlocking. That code already sits inside a coroutine, so runBlocking parks the underlying thread until every upload finishes, and probably the UI thread if the scope runs on Main. Replacing it with coroutineScope keeps the structured wait: all children complete and the first failure propagates to the surrounding catch. It suspends instead of blocking. I also swap the import. One thing still needs a check: whether the enclosing lambda is a suspend context, which coroutineScope requires. A test should check that a failing deleteFile calls onError and skips the reload. A second test should check that one failing image upload reaches the catch and skips the success callback.